The advisor search suggestion list shows stale or wrong content when rows are recycled. If binding a row fails partway, that row keeps the previous advisor's name and avatar. Tapping it then opens the previous advisor, or crashes when there is no advisor to open. The price area can also show the wrong layout. A row that once showed a sale price, or once showed a regular price, can keep those views hidden after it is reused for the other kind. Each row should always reflect its own advisor, and a row that failed to load should be harmless to tap.

The adapter reuses convertView and its Holder, so every bind has to fully overwrite the state left by the previous position. Today the binding is wrapped in a try/catch that only logs through Logger.printStackTrace. When something throws, holder.adv, avatarTitle and the Glide request on avatarImage all keep whatever the recycled row last had. The click listener reads tempHolder.adv straight from the tag and passes it to EventTrackingManager and into a Bundle. So a failed bind either opens the wrong advisor or works with a null one.

In the catch block I will reset the row to a neutral state. I will set holder.adv to null and clear the title. I will clear any pending Glide load on avatarImage before setting R.drawable.default_user. Without the clear, a late request from the old row could overwrite the placeholder. In the listener I will return early when the advisor is null, rather than guarding deeper in the tracking or navigation code. That is the single place the tag is turned back into an advisor.

The price method has the same recycling flaw. The sale branch hides avatarPrice and avatarPriceTime. The regular branch hides avatarPriceOld, avatarPriceNew and avatarPriceTimeNew. Neither branch ever makes its own views visible again. I will have each branch explicitly show the views it fills, so the result depends only on the current advisor. A test should bind a sale advisor and then a regular one into the same convertView, and the reverse, and check which views are visible each time. It should also force a bind failure and confirm the placeholder avatar, the empty title, and that a click does nothing.